The recorder-detail click handler in the web view fragment is misspelled "rcorderDetail", and the popup helper has the same typo. The recorder integer passed around is just called "recorder", which hides that it is the canRecord flag. Fix the spellings and the name so the code reads clearly, with no change in behaviour.

Today WebViewFragment binds R.id.btn_recorde_detail through @OnClick to a method named rcorderDetail. That method calls getRecorderInfo, which later calls showRcorderDetail with data.getCanRecord(). The value then reaches the RecorderView constructor and its field as "recorder", and from there goes to RecorderDetailAdapter. I'm renaming the handler to recorderDetail, the helper to showRecorderDetail, and the parameter and field to canRecord, so the name matches where the value comes from. The adapter's own parameter name probably deserves a look as well.

The catch is the generated WebViewFragment_ViewBinding. It calls target.rcorderDetail(p0) directly, and its error message names the method. It has to match the new method name or compilation fails. I'm updating it in step, both the call and the message text, rather than leaving it to a rebuild. Nothing should change at runtime. The check that matters is that tapping the button still opens the popup with the same canRecord value passed through to the adapter.